On the verification screen for changing a phone number, a code that was completed earlier can still be submitted after the user edits it, as long as the input stays four or more characters long. The countdown label can also be tapped while it is still counting down. Both should behave correctly.

In onTextInputChanged, four or more characters enable the button, and the comment says shorter input clears the stored code. But if the user changes a digit while staying at four or more characters, `code` keeps the old completed value. That stale value could then be submitted. The fix is to drop `code` whenever `text` no longer equals it while the length is over 3. I compare rather than always nulling, because a callback that fires with the same text should not wipe a valid completed code. The shorter-input branch already handles clearing.

In the countdown update, `tvCountdown.isClickable` is set to true only when `count` reaches zero or below. Nothing visible resets it when a new countdown starts, so the label probably stays tappable while counting. I set it to false on every tick before the zero check, which the ≤0 branch then overrides. Tests should cover two cases: editing a completed code at the same length stops it from being submitted, and the label cannot be clicked while `count` is above zero.